In the extended-forecast callbacks of the favourite-city detail screen, the parameter names are confusing. The fourth- and fifth-day handlers reuse names meant for day three. The second-day handler uses "daytwo" in lower case, and the third-day handler uses a bare "day". Anyone reading or extending these callbacks can easily wire the wrong values. The names should say which day each value belongs to, here and in the shared callback interface. Behaviour must not change.

Today the interface ExtendedTaskCompleted declares the four later forecast callbacks with names copied from one another. getFourthForecastDetail and getFifthForecastDetail both take day, dayThreeTemp and dayThreeWeather. getThirdForecastDetail takes a plain day, and getSecondForecastDetail takes daytwo while its siblings use dayTwoTemp. FavouriteExtended repeats the same names in its implementations. So the fourth-day text view is filled from a variable named dayThreeTemp, which looks like a bug even though it is not one. Java binds parameters by position, so the values are right. Only the names mislead.

I am renaming the parameters to dayTwo, dayThree, dayFour/dayFourTemp/dayFourWeather and dayFive/dayFiveTemp/dayFiveWeather, in both the interface and this activity, so the two match. Changing the interface alone would compile, but it would leave the implementations saying something different. The text formatting stays as it is. That includes the day-two line with " , " instead of ", ", which the existing comment already flags. Fixing it would change the shared text, and that is a separate decision.

Other implementers of the interface, such as ExtendedForecast and MainActivity, should probably get the same parameter names so they read the same way. While I am in those files I will also fix the misspelt simpleDateFormatormat local, and rename FavouriteCity's time substring to lastTwo, since it holds the AM/PM marker and not a time. A test would only need to show that each day's views still show the same strings as before.